The insert-video file chooser sets its selection mode with a bare numeric literal and a comment explaining that the number means files only. The goal is for the call to say that intent directly in the code rather than relying on a magic number, so nobody has to remember what 0 stands for.

When InsertVideoAction builds its TIFileChooser, it calls setFileSelectionMode(0). The only thing that ties 0 to "files only, no directories" is the comment above the call. If the comment is dropped or goes stale, a reader has to know Swing's constant values by heart. JFileChooser already offers FILES_ONLY as a named constant, so I'll pass that and cut the comment down to the plain intent: only files can be chosen and directories cannot be approved. FILES_ONLY is 0, so behavior does not change. The chooser is still built once per action and reused, and the title, approve text and tooltip are set the same way.

The one thing that may still need doing is an import of javax.swing.JFileChooser if the file doesn't already have one. TIFileChooser probably extends it, but the reference is spelled JFileChooser, so the import matters. No test should be affected. At most, a test could assert that the chooser's selection mode equals JFileChooser.FILES_ONLY.